The greenDAO query calls in BookMarkDBManager and the sibling DB managers pass explicit empty or single-element WhereCondition and Property arrays where the varargs parameter belongs. This is noisy, awkward to read, and needs extra imports. The calls should read naturally, with identical query behavior.

Right now BookMarkDBManager.getBookMarkList calls where(BookId.eq(bookId), new WhereCondition[0]). The bookmark-existence check wraps its Chapter condition in new WhereCondition[]{...}. Both exist only to feed greenDAO's varargs trailing parameter by hand. I can pass the trailing conditions directly, or pass nothing at all. The compiler builds the same array, so the SQL and results stay the same. That also lets me drop the WhereCondition import.

The same pattern repeats across BookRecord, HistoryBook, RecommendBook (including a whereOr with three conditions), H5Item, TopicBook and Search managers. SearchDBManager also wraps orderDesc arguments in new Property[]{...}. I'll clean all of them together so the style stays consistent, and remove the now-unused WhereCondition and Property imports. Only QueryBuilder stays in RecommendBookDBManager. There's no behavior change to test. The existing queries should compile and return the same rows as before.